The data-binding classes for the contributor station list and several other screens still import `IncludedLayouts` and `ViewDataBinding` from local packages instead of AndroidX. They call `mapBindings` with the wrong arguments and do not implement all the abstract members. They need to compile against the real `androidx.databinding.ViewDataBinding` so these screens build and bind as before.

`ContributorStationBinding3` imports `IncludedLayouts` from `app.dispatch` and `ViewDataBinding` from a bare `databinding` package. Its public constructor calls `ViewDataBinding.mapBindings(root, 4, includedLayouts, viewsWithIds)`. Against the AndroidX base class that call has the wrong shape, because the AndroidX `mapBindings` probably also takes a component as its first argument. The class also has no `setVariable` override, which the AndroidX base probably declares abstract. So it won't compile once it extends the real binding, through `ContributorStationsBinding`. Sibling bindings such as `SleepTimeBinding`, `SetupStepsBinding`, `ProfileBinding3` and `ProgressListBinding3` have the same problem, and others such as `WebViewBinding5` and `ConsentBinding` use odd short names like `k` and `l`, so I am fixing them the same way.

I'll switch both imports to `androidx.databinding.ViewDataBinding` and its nested `IncludedLayouts`, pass `null` as the component to `mapBindings`, and add a `setVariable` that returns `false`, since this layout binds no variables. The slot count of 4 stays as it is. Whether `ContributorStationsBinding` itself extends the AndroidX class still needs a look. A test should inflate the layout, check that the included header binding ends up in `viewModel`, and check that `setVariable` rejects any id.